Saving a new info-classify record does not mark it as the current version of its own business object: boid, iscurrentversion and datastatus should be filled in. Also, an update that only re-enters an existing value should still count as unchanged, be cancelled, and return the pk.

When a new hobby record is inserted, the test checks hobby, person, id and returnData, but not the versioning fields. A fresh record should carry boid equal to its own id, iscurrentversion true and datastatus "1". Otherwise later queries that filter on the current version probably miss it. The percre edit test needs the same assertion, so this is probably shared save behaviour rather than something specific to this plugin. I'll pin all three fields in one list comparison, so a failure shows them together.

The unchanged-update test only runs a bare update, which is too weak. A user who sets hobby to "围棋", probably the stored value, has touched the form without changing anything. The check should compare values, not look for field events. So the test sets the same value first, then still expects the operation to be cancelled and returnData to be 5001. If comparison relies on a dirty flag, this test will expose it.